In the drink editor, saving with the alcohol content or the size field left empty, or filled with something that is not a number, crashes the app. An empty name already keeps the user on the screen with a message. Empty or non-numeric content or size should behave the same way: the editor stays open, a message says the drink needs an alcohol content and a size, and nothing is saved. The editor should also release its database connection when its view goes away, so that leaving or recreating the screen leaks nothing.

Today `finishEdit` reads the name and returns early with a toast when it is empty. It then calls `Double.valueOf` straight on the content text and on the size text. An empty string, or anything that is not a number, throws `NumberFormatException`. Nothing catches it, so the fragment crashes instead of keeping the user on the editor.

I want each parse to fail the same way an empty name does. So I wrap each `Double.valueOf` in its own try/catch. The catch shows a long toast from a string resource, `edit_drink_save_no_number_detected_message`, and returns before the save and before the listener is notified. The size parse sits inside `getMilliliterFromSynced`, so the try wraps that whole call. I would rather catch the exception than check only for an empty string, because a lone "." or stray text fails the same way and one path covers all of it.

I keep the two checks separate instead of merging them into one block, because each is nested under its own null check on the EditText. The javadoc needs to say that the listener is not notified for an empty content or size either.

Separately, `mDrinksSource` is opened and never closed here. I add `onDestroyView` to close it before calling super, matching the list fragment, which clears its adapter cursor and closes its source too. A test should cover two cases. First, an empty content, then an empty size, each produces "The drink needs an alcohol content and a size", the editor stays open, and no drink with that name is stored. Second, recreating the activity while the editor is open keeps the editor and what was typed into it.